The food product loader uses misleading names for two values it reads from scale files. The number parsed from the old "pack count" field is really a shelf life in days. The insert stores it with a Y/N print flag and shortens it by one day for most file types. The "weight" value is really the tare. The SICAR import's last column is likewise a validity, not a unit count. These names make the parsers and insert logic hard to follow and easy to misuse. Rename them to say what they hold, with no change to what gets parsed or stored.

Most parsers in FoodProduct fill the same two concepts. The pipe parsers read field 5: an empty value sets hasPackCount true with packCount 0, "0" turns it off, and anything else is parsed as the count. The fixed-width parsers read a three-character range and enable the flag only when the value is above zero. The string initialisers default the value to 1. Then executeInsert writes hasPackCount as "Y"/"N" to parameter 7. It writes packCount to parameter 8, minus one when it is above 1, except for COTO and ANONIMA. A pack count shortened by one makes no sense. A validity in days that gets stored one day shorter does, together with a flag saying whether to print it. The names are simply wrong, and so is the SICAR comment in FileLoader that calls the last column "unidades".

The same goes for hasWeight and weight. They come from field 18 of the pipe format and field 9 of the other delimited format, and they land in parameter 10. That value is divided by 1000 except for INTELLIBUILD and the two SYSTEL types. It is the tare, not the product weight, so I rename it to tare and hasTare.

I prefer a pure rename over adding correctly named fields next to the old ones. Two sets of fields would let the parsers and the insert disagree about which one holds the truth. The public fields and initFromStringsWithCount also have callers outside this class. FileLoader's importSicar has to move to initFromStringsWithValidity, and I change its parameter name from packitems to validity. I still need to search the project for any other reads of packCount, hasPackCount or weight, since those fields are public. The constants packRangeA and packRangeB become validityRangeA and validityRangeB, and the comments move to the new wording. The offsets stay as they are.

Behaviour has to stay identical. The empty-field, "0" and numeric cases keep their current results. The unconditional printValidity = true before the `if` stays, as does the parse from data[7] that throws on non-numeric input. The tare concatenation with data[19] in the second pipe parser stays as written. I take this chance for a few tidy-ups. String.valueOf around an already-String trim goes. pointField becomes fields. The ResourceBundle temporaries get inlined. Two of these need checking first. Dropping `"" + altCode` is only neutral if altCode is a String that is never null, because `"" + null` writes the text "null" while setString(null) writes SQL NULL. Likewise, removing the casts on getMap_label_format().get only compiles if that map is typed with String values. Both probably hold, but I confirm them before relying on it.

Nothing in the stored output should move. Parameter 7 is still Y/N, parameter 8 still applies the minus-one rule outside COTO and ANONIMA, and parameter 10 still uses the same divide-by-1000 split. The section and group fallbacks still read "SIN SECCION" and "SIN AGRUPAR" from the same bundle.

Tests should lock that down. For parsePipeLine, an empty field 5 should give printValidity true with validityDays 0, "0" should give false and 0, and "7" should give true and 7. The fixed-width parsers should give false for a zero range. The SICAR path should give 1 when validity is not positive and the given value otherwise. executeInsert should bind 5 to parameter 8 for a validity of 6 on a generic type and 6 on COTO. A tare of "500" should bind 0.5 on a generic type and 500 on SYSTEL.